Loading an exam goes wrong in several ways. An item table that lacks the time-limit, focused-time or freeze-period column fails to load instead of treating those values as zero. Sections are linked to the wrong parents whenever section keys differ from row positions. A parent key that no row holds is not recorded as an orphan. Loaded items are not stored under their names. Empty encoded strings crash or hang the decoding. I need exams with these tables to load correctly, with the right section tree and items that can be found by name.

When an item is loaded, the time limit, focused time and freeze period each go through Long.parseLong. If the column is missing, the field index is negative and the code passes an empty string, so parseLong throws a NumberFormatException. That makes these columns required even though the code already expects that they may be missing. If the column is missing, the value should be zero, so "0" is the string to parse. Rows that do have the column are parsed as before.

loadSection mixes up row indices and section keys. It looks in sectionsById with the row number, but the key it works with everywhere else is read from the section key field. On the parent side, it turns the parent key string into an integer and passes it back to loadSection as a row index. Both only work by chance, when every section's key equals its row position. Otherwise a section is not found as already loaded, and parents come from the wrong rows or from indices outside the table.

My fix is to read the row and its key first and look up sectionsById by that key. For the parent, I search the table for the row whose key field equals the parent key string and recurse with that row index. I considered keeping a key-to-row map, but a scan backwards from the last row needs nothing new and is cheap for tables of this size. Scanning from the end means that if two rows share a key, the later row wins. If no row holds the parent key, parent stays null, and the existing check adds the section's key to orphanIds. That matches what the comment should now say. One edge case to keep in mind: the parent is matched by plain string equality, while the section's own key goes through Integer.valueOf. A parent key written differently, such as with a leading zero, would not match and would leave the section an orphan.

Items are put into itemsByKey under getKey(), but the lookups I need work by item name. So the map should be filled with getName(). I still need to check every reader of itemsByKey to confirm that each one passes a name. Any that relies on the old key would need to change with it.

The two string helpers at the end fail on empty input. In the first, an array of length zero is not at least 2, so it does not return, and the loop condition of length zero sends it round forever. Returning for any length other than one ends that loop. decodeString uses a do-while, so it touches index 0 before checking the length, and an empty array throws. Turning it into a plain while loop makes an empty array give an empty string. Longer arrays go through the same steps as before.

Tests should cover the following. An item table without the three time columns loads, and those values are zero. A section table where keys do not match row positions, with a child row placed before its parent, builds the right tree, and each section is loaded only once. A parent key that no row holds puts the child's key in orphanIds. Items can be found in itemsByKey by name. Empty arrays pass through both string helpers without hanging or throwing.